Binding a service with a qualifier annotation that is not a binding annotation is meant to fall back to an unqualified binding. Today that fallback probably breaks injector creation instead. Both the class and instance qualified-binding paths should end up with one plain, unqualified binding.

Both qualified-binding methods in GuiceBinder call bind(serviceInterface) and only then annotatedWith(qualifier), inside a try whose catch binds the unqualified interface. If the annotation is not a binding annotation, the failure comes from annotatedWith. By then bind(serviceInterface) has probably already recorded an unqualified binding builder. The catch then binds the same unqualified key a second time, so Guice likely reports a duplicate or incomplete binding rather than falling back cleanly. The instance method's comment even says the qualified bind "throws", which hides this.

I'll build the qualified key first with Key.get(serviceInterface, qualifier) and hand that key to bind. If the annotation is rejected, the failure happens before anything is registered, and the catch's unqualified bind is the only binding. Both the to(...) and toInstance(...) variants need this. I'll also reword the comment and add the Key import. The test should use a retained annotation that lacks @Qualifier. It should exercise both bindClassWithQualifier and bindInstanceWithQualifier, then check that the injector builds and that the unqualified keys resolve to the bound class and instance.